When the server cannot be reached at all, the home screen and the login screen fail silently. A non-JSON reply already shows a parse-error message, but a network failure shows nothing. Users should see the net error message instead, so they know the request failed and why.

Right now both `onFailure` callbacks are empty. In `HomeActivity`, a failed `asynchronousPost` is dropped, and the same happens in `LoginActivity`. Only the parse path reaches the handler, through `PARSER_EXCEPTION`. For the home screen I want a separate handler code next to `PARSER_EXCEPTION`, with its own `what` value, whose case toasts `R.string.net_error`. I prefer that to reusing the parse code, because the two failures should read differently to the user. Login already shows messages through its handler with a string payload, so there I only pass `net_error` along. I also notice the `TimerTask` calls `pagingRequestData` on the timer thread and changes `pageIndex` there. I'll move that onto the UI thread with `runOnUiThread` so paging state is only touched from one thread.

To test it, I'll extend the existing non-JSON test in `HomeActivityTest`. After the parse toast I destroy the controller, reset `ShadowToast`, stop the server so the connection fails, start the activity again, and assert that the latest toast is `net_error`. The login test needs the same scenario, but it checks the dialog message, not a toast.